Many activities each hold a FeedbackPopup that opens from the "more" button, but every one gives the field a different name: morePopup, stateView, loadingHelper, layoutHelper, popupHelper, helper. Names like stateView and loadingHelper suggest the wrong thing. The field should carry one clear, consistent name in every activity, so the code is easier to read and search.

In NewClassifyActivity the FeedbackPopup field is called morePopup. It is built in the view setup with the ly_parent view and an argument of 1. onMoreClick calls super.onMoreClick first and then shows the popup if it is not null. The other activities hold the same kind of popup under names that don't say what it is. stateView and loadingHelper even point to unrelated ideas. A reader can't tell these are the same thing, and a search for one name misses the rest. Naming it after its type, feedbackPopup, states exactly what it is and reads the same everywhere. I prefer that to spreading morePopup, because that name only describes what triggers the popup.

This is a pure rename of a private field, so behaviour stays as it is. Each activity keeps its own null check, keeps its super call or lack of one, and keeps whichever anchor view it passes now (ly_parent or iv_more). I need to update every use in each file so that nothing still refers to an old name. Compiling the project is the real check. Probably no new test is needed, though an existing test that taps the "more" button and sees the popup would still apply.